The ledger Excel export sent to WhatsApp is tested in two places. CreditDebitTabTest and LedgerTest both check it, and CreditDebitTabTest also has its own setup that adds a person, opens that person's ledger and takes a credit. The duplicate checks make the suites harder to maintain and give two places that can fail for the same reason. Ledger behaviour should be checked only in the ledger tests. Those tests must still confirm that the export goes to WhatsApp as an "application/vnd.ms-excel" attachment, and the credit/debit tab tests should keep to the tab itself.

CreditDebitTabTest has a private helper, addPersonWithCreditAndOpenLedger, that clicks btnAdd and names a person "Ram". It measures and lays out recycler_cr_dr, clicks the first row and enters a credit of 500 through btnChatCredit. Two tests use it. addsPersonOpensLedgerAndTakesCredit checks that layoutCreditDebit hides, layoutCreditDebitChat shows, the chat name is "Ram" and txtCreditCount contains "500". ledgerExcelGoesToWhatsAppAsSpreadsheet installs a fake com.whatsapp package, picks item_exl from btnChatMenu, and asserts on the package and the MIME type of the intent it sends. LedgerTest already sends the same export to com.whatsapp and checks the package and the jid extra, but it does not check the type.

Both tests and the helper are ledger flows that happen to start from the tab, so I am moving their coverage to LedgerTest rather than keeping copies here. I could keep the helper for future tab tests, but nothing else in this class calls it. Once the two tests go, it and the PackageInfo import are dead. The one thing the tab version asserts that LedgerTest lacks is the spreadsheet type, so I add an assertion on sent.getType() to the existing WhatsApp test there. That keeps the export type pinned without a second setup path.

The pick helper and the other imports (Intent, Dialog, TextView, RecyclerView) probably still have other users in this class. I need to check that before removing anything else, so I leave them alone. I also need to confirm that the LedgerTest suite already covers the add-person, open-ledger and credit flow, including the chat name and the credit count. If it does not, I carry those assertions across rather than lose them. After the move, the WhatsApp test in LedgerTest should assert the package, the jid and the "application/vnd.ms-excel" type together.